Credit card refunds sent to the terminal carry the generic cash register info from the factory, so the terminal never learns which cash register started the refund. The refund should identify the cash register doing this action, the way the shop's center and merchant details are already passed, so refunds can be traced to the right register.

Right now the refund action passes CashRegisterInfoFactory.get() straight into device.doRefund. That carries the center key, merchant name and merchant address, but its register field does not come from this action. The action has its own cashRegisterKey, which is probably set when the action is built, and that key is the register that should be named. Rather than change the factory, which other callers probably share and which has no idea which register is running, I read the shop info once. Then I build a new CashRegisterInfo that reuses its center key, merchant name and merchant address and puts cashRegisterKey.format() in as the register value. The arguments keep their order, and the existing note about refundResult still holds: it is set only when doRefund returns.

Edge cases: if cashRegisterKey is null, this now throws before the device is called, so refundResult keeps its earlier value. I should check the constructor's argument order against the getters. A test should check that the CashRegisterInfo given to doRefund carries the shop fields unchanged and the formatted key of this action's register.